The layout toolbar's zoom/align split button ignores the alignment the user last picked. Picking an align item from the menu stores a choice, but the button's main icon when built, the default action and the tooltip each read a different option. They should all use that one stored choice, so the toolbar stays consistent.

Right now the toolbar sets the zoom field's main icon from getLastAlignment() on the UI options. DefaultActionListener falls back to getAlignMode(), and the tooltip falls back to getLabelKey(). So the icon, the default action and the tooltip can each follow a different setting. The align menu items store their text through setAlignText. That means the toolbar should read getAlignText() to set its initial icon through iconFor, so the icon matches what was last picked. An unknown or null name still leaves the button with no icon, and that behaviour stays.

The new AlignVerticalAction, like the other align actions, sets the main icon on zoomField and assigns alignItem directly on the toolbar. Both fields are already package-visible. I also make zoomCombo package-visible, probably so listeners in the same package can reach it. A test should check that the toolbar's starting icon comes from the stored align text, and that the default action and the tooltip use that same text.